The activity and dialog code is full of casts that are no longer needed. Most are on findViewById results, which can now be typed by the variable they are assigned to, and a few are on fields of the app component. There are also unclear names, such as a boolean parameter called `b`. This noise makes the code harder to read and produces lint warnings. The code should be cleaned up with no change in behavior.

In the transaction detail activity, onCreate casts the result of findViewById to LinearLayout before assigning it to detailsContainer. Since findViewById became generic, the compiler infers the view type from the assignment target, so the cast only adds noise. addImageDetailRow takes a boolean named `b` that chooses between the tick and false drawables. Renaming it to `value` says what it is without changing the call signature. Neither edit changes behavior. The same kind of cleanup runs across the other activities: redundant view casts, casts on appComponent fields, and the misspelled `newPinConrol`.

I am leaving casts alone where the target needs them. The ImageView and TextView casts on row.findViewById stay, because those results feed method calls directly, and a method call's receiver gives inference no target type. Casts on Serializable extras also stay, since getSerializable returns a plain Serializable. The appComponent casts can only go if those fields are already declared with the concrete types, which I should confirm. No new test is needed. The project just has to compile, and the existing UI flows should behave exactly as before.